The home screen fragment does not build cleanly against the Java listeners and observers that work with it. Those classes read and write the fragment's bindings, managers, repositories and view models as plain fields, and Kotlin does not expose them that way. The dialog helpers also call methods on possibly-null views, and the paging setup and the plans-dialog image loading are written against types and calls whose meaning is unclear. The home screen should compile, keep its current behaviour, and use the standard paging and image-loading APIs so the code can be read and maintained.

Today the fragment declares its collaborators as ordinary Kotlin `var` properties: binding, drawerHeaderBinding, maxAd, the helpers, the managers, the repositories, the view models, googleSignInClient, nativeAdLoader and the `disposables` val. Kotlin compiles each one to a private backing field with a getter, and a setter for each `var`. The Java classes around the fragment, such as the option click listener, the user-info observer and the dialog dispatch observer, write `fragment.binding.appBar...`, `fragment.authManager.saveUser(...)`, `fragment.settingsManager.getSettings()` and so on. That is direct field access, and against a Kotlin property it does not resolve.

There are two ways to fix this. One is to rewrite every Java caller to use getters like `getAuthManager()`. The other is to put `@JvmField` on the properties those callers touch, so each one becomes a public field again. I choose the annotation. It keeps the Java call sites as they are, it limits the work to the properties the listeners actually use, and the properties have no custom accessors or `open`/`lateinit` modifiers that would block it. Adapters and recyclers that only the fragment uses keep their plain `var`. The Java side has to agree on names. The listeners must reference mediaRepository, authRepository, authManager, settingsManager, userState and the `appBar` include of the binding, not older names, so those files change together with this one. The fragment implements `DialogDispatchObserver.Listener`, so that interface has to exist on the observer, and the observer's import has to point at the fragment's real package.

In the dialog helpers, `Dialog.findViewById` returns a nullable view in Kotlin. Calling `setOnClickListener` or assigning `layoutManager` on that result does not compile. The `bt_close` button and `recycler_view_plans` are always in the inflated layouts, so a `!!` assertion is honest, and a crash there would point straight at a broken layout. `splash_image` goes into Glide's `into`, which is where it is used, so it can stay as it is. The verify dialog sets a listener on `bt_close` twice. The comment says the second one, the dismiss listener, is meant to replace the first, and I leave that order as it is.

The companion's `PAGE_CONFIG` is typed as `b6.y_2.b_2` and built by setting fields and methods whose names are unclear. I switch it to `PagedList.Config` built with `PagedList.Config.Builder`. That builder keeps placeholders disabled and uses 12 for page size, prefetch distance and initial load hint, which matches the `false` and 12s set now. It stays a `@JvmField` built once in the static init, so Java callers still get it as a field.

The plans dialog loads its splash image through a chain of single-letter calls on `com.bumptech.glide.c_2`. I write it as `Glide.with(activity).asDrawable().load(plansImage).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(splashImage)`. I also point the `ImageRequests` alias at Glide's `RequestManager` so the existing cast still reads sensibly. That needs the `DrawableTransitionOptions` and `PagedList` imports.

A test should check that the project compiles with the Java listeners reading the fragment's fields. It should check that `PAGE_CONFIG` reports placeholders off and 12 for page size, prefetch distance and initial load hint. An instrumented check should open the plans dialog, confirm the recycler is laid out horizontally and the image loads, confirm that `bt_close` dismisses each dialog, and confirm that logging out through the option listener clears the auth and settings managers.